The shop search job checks the HTTP response code against a bare literal 200. Readers have to know that 200 means "OK". The check should use the named status constant from the HTTP library already in use, so its intent is obvious. The search results must not change.

Right now SDISearchShopJob runs the GET and compares response.getStatusLine().getStatusCode() with the literal 200. Any other code makes it return a Result with ResultCode.FAILURE_UNKNOWN. The comment above the check already explains this. Transport errors throw instead, and handleException deals with them. The logic is correct. The magic number is the only problem. The org.apache.http package the job already uses has HttpStatus with SC_OK, so I'll import that and compare against HttpStatus.SC_OK.

I could add a private constant in the class, or widen the check to cover all 2xx codes. A local constant would just repeat what the library already names. Accepting any 2xx would change which responses count as failures, and that goes beyond a readability cleanup. SC_OK equals 200, so the condition and the returned result stay exactly the same. A test should show that a 200 response goes on to parse the body, and that a status like 404 or 500 still gives FAILURE_UNKNOWN.